The config-execution code that turns a parsed feature config into a reflective call on a device manager is hard to read and review. Its local names are cramped or misspelled (feName, method for what is really method info, pramClass, pramValue, parms, pramClass2, dm, e2), so it is easy to misread which array holds classes and which holds values, or what "method" refers to. I want these names to be clear and consistent with the rest of the config code, with no change at all to behaviour, return values or log output, so later fixes here are safer to make.

Right now the entry path takes a ConfigData, rejects a null config or a null or empty feature name, looks up a FeatureMethodInfo through getFeatureMethod, returns false if nothing is found or the phase does not match, and otherwise schedules invokeFeatureMethod on the executor. invokeFeatureMethod walks the config's param list into parallel arrays of classes and values, resolves the target class by name, finds the method with getMethod using those classes, fetches the DeviceBaseManager from ManagerFactory by the same class name, and invokes the method on it. The logic is fine; the trouble is purely how it reads.

The names are the problem. A FeatureMethodInfo is called method, while a few lines later a real java.lang.reflect.Method is called setValueMethod, so "method" means two different things in one function. pramClass and pramValue look like typos for param, parms is yet another spelling, and pramClass2 and pramValue2 carry a suffix that says nothing. dm and e2 are unclear. Why the names took this form is unclear, but they no longer match the neighbouring code, which I am tidying the same way in the parser, ManagerFactory and ConfigData.

I am choosing a straight rename rather than restructuring. The code suggests collapsing the temporary classes and values arrays into the outer variables directly, or replacing the index loop, and both would be reasonable, but I want this step to be trivially reviewable as behaviour-neutral. So featureName, methodInfo, params, classes, values, paramClasses, paramValues, manager and e, and nothing else moves. The index counter and the empty-array branch stay exactly as they are.

The edge cases are about not changing anything by accident. Log strings must stay byte-identical, including "onConfigRunning getFeatureMethodByName failed, ", "applyConfig:", "onConfigRunning get manager failed! " and "getGenerateFeatureMap", because people may grep device logs for them; only the variables concatenated into them change. getFeatureMethod is public and final, but renaming its parameter does not affect Java callers, so the signature is effectively the same. Renaming the catch variable to e needs a check that no other e is in scope in initFeatureMap; the lambda passed to runOnExecutor captures only config and the enclosing ConfigExecutor.this, so it is untouched. I also need to make sure the new local name manager does not collide with any field of that name in the class, which still needs a look.

Nothing outside this file has to change for this rename, since every name touched is local or a parameter. The related renames in the parser, ConfigData and ManagerFactory are separate cleanups of the same kind and should stay equally behaviour-neutral.

A test should pin the existing behaviour so the rename is provably inert: a null config, or an empty or null feature name, returns false; an unknown feature name returns false; a known feature with a different phase returns false and schedules nothing; a known feature with the matching phase returns true and eventually invokes the named method on the manager with the param values in list order. It is also worth covering an empty param list, where the no-argument method must be resolved and called, and getFeatureMethod returning null for empty input.